The scan screen's ScanFragment has moved to the app.scan package, and it no longer offers onPictureClicked. The deferred-action runnable O0 still imports the old class and calls that method in its fallback branch, so it no longer builds. It should again show the captured picture through the fragment's current API.

O0 is a Runnable that switches on its int field a. Cases 0, 1 and 2 act on capture-session and preference objects. Every other value casts b to ScanFragment and calls onPictureClicked. ScanFragment now lives in app.scan, and onPictureClicked is gone. Its step is now the task ScanStartTask with selector 1. The import and the fallback both break.

I'll change the import to app.scan.ScanFragment and build ScanStartTask(b as ScanFragment, 1) and run it inline. Dispatching it to the main thread would add a hop that the old direct call didn't have. The fallback still catches every value outside 0 through 2. I'll reword the comment to say it shows the captured picture. Cases 0, 1 and 2 stay as they are. A test should check two things: a non-zero/one/two selector runs the picture step on the given fragment, and b being something other than a ScanFragment still fails the cast.